Several local variable and field names in the riding statistics screens say the wrong thing. In the daily statistics fragment, the speed block collects device serial numbers into a list named as if it held power data. Both chart axis formatters keep a "HH:mm" formatter under a name that suggests month/day. Related code has similar leftovers from copy-paste. Nothing behaves wrongly, but the names mislead anyone reading or changing the power versus speed handling. The names should match what the values hold, and behaviour should stay exactly the same.

Today the speed path in the daily statistics fragment mirrors the power path almost line for line. When todaySpeedStatistics is non-null and non-empty, it fills todaySpeedMap keyed by getCcuSn() and gathers those serials into a list. If there is more than one entry, it hands that list to todaySpeedSpinner. That list is still called todayPowerList. The name was probably carried over when the power block was copied. It is scoped to the speed block, so there is no clash, but a reader checking whether the speed spinner really gets speed serials has to stop and verify it.

The two axis formatters, PowerStatisticsChartAxisVauleFormatter and SpeedStatisticsChartAxisVauleFormatter, each hold a parseDf for "yyyy-MM-dd HH:mm:ss" and a second SimpleDateFormat with pattern "HH:mm" named mdDateFormat. The "md" prefix suggests month-day, which contradicts the pattern. The comment already says a time like 14:05:00 shows as "14:05". I'll rename the list to todaySpeedList and both formatter fields to hmDateFormat, and update every use: the add inside the loop, the setItems call, and the return in each getFormattedValue. I'm keeping this to renames. Merging the two formatters into one generic class or pulling the shared speed/power logic into a helper would be tempting, but it changes structure and widens the risk for what is purely a readability fix. The misspelled class names ("Vaule") are also tempting, but they may be referenced elsewhere, so I leave them alone here.

The same kind of cleanup goes into related files. In the week fragment, the onNext callbacks receive List<SpeedStatistics> under the name milesStatistics, which should become speedStatistics. In ListViewAdpter, the constructor's resource parameter is really the pick model, so it becomes pickModel. In getView, the ViewGroup is named convertView even though it is the parent, so it becomes parent. The old name is actively confusing next to the recycled view argument. These are all local or parameter names, so callers are unaffected. I still need to search for any remaining references to the old names so nothing fails to compile.

There are no edge cases in behaviour. The null and size checks, the index bounds in the formatters, and the ParseException handling stay as they are. A test, if any, should pin behaviour rather than names. The speed spinner should get the CCU serials only when there are two or more statistics entries. Each formatter should turn "yyyy-MM-dd 14:05:00" into "14:05" and return an empty label for an out-of-range index or an unparsable time. Those results should be identical before and after.